The generated data-binding base classes, such as the one for the live fragment, refer to annotations and a helper class by unclear short names: o0_2, q0_2, c_2 and m_2, including a call to m_2.i() as the default component. That makes nullness contracts, bindable variables and the default-component path hard to read and hard for tooling to understand. I want these classes to use the normal androidx names for non-null, nullable, bindable and the data-binding default component, consistently across all binding classes, without changing how any binding inflates, binds or behaves.

Right now FragmentLiveBinding imports androidx.annotation.o0_2 and q0_2 and androidx.databinding.c_2 and m_2. Every view field is marked @o0_2: appBar, the scroll views, the image views, page, vpLive, and the nested ItemLiveQuickCategoryBinding named quickCategory. The LiveFragment variable mV carries @c_2, getV() is marked @q0_2, and the abstract setV takes a @q0_2 parameter. The static inflate and bind overloads that take no component forward m_2.i(). The deprecated overloads that take a component call ViewDataBinding.inflateInternal with R.layout.fragment_live, or cast the result of bind(component, view, R.layout.fragment_live).

The problem is purely one of naming. From how they are used, o0_2 plays the role of a non-null marker, q0_2 of a nullable marker, c_2 of the data-binding bindable marker, and m_2.i() of the default-component lookup. The names say none of this, so a reader cannot see the nullness contract at a glance. Lint and Kotlin callers probably do not treat these as nullness annotations, and the data-binding processor probably expects the real Bindable to recognise mV. I am replacing them with androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, and DataBindingUtil.getDefaultComponent(). I take that lookup to be what m_2.i() already did, so behaviour should stay the same, but that is worth confirming.

I could also add small wrapper types under the short names that delegate to the androidx ones. That would leave every file untouched, but it keeps the unclear names in place and adds a layer of indirection for no benefit. A straight rename to the library names is simpler and leaves nothing to maintain. I am not changing any logic. The layout id, the inflateInternal arguments, the null root with attachToRoot set to false in the detached overload, the cast in bind, and the @Deprecated markers all stay as they are. The comment in the no-argument inflate mentions m_2.i(), so I update it too; otherwise it would describe a call that no longer appears.

On edge cases, quickCategory is a binding rather than a View, but it is still assigned in the constructor, so @NonNull is correct for it as well. mV is not set in the constructor, so getV() stays @Nullable and returns null until setV is called. The component parameter on the deprecated overloads stays @Nullable because callers may pass null.

The same substitution applies to the sibling binding classes: FragmentHomeNewBinding, FragmentRankingBinding with its two bindable variables mV and mM, and ItemHomeHotTitleBinding, whose Javadoc also names m_2.i(). Other binding classes probably carry the same names as well. I still need to search the project for any remaining o0_2, q0_2, c_2 or m_2 references, in both imports and comments, so that none are left behind. Any leftover import would fail to compile once the rest of the code uses the real names.

For verification, compilation is the main check, because every renamed symbol has to resolve. Beyond that, a test should confirm three things. First, FragmentLiveBinding.inflate(inflater) returns a binding whose view fields, including quickCategory, are all non-null. Second, getV() returns null until setV is called. Third, bind() on a view whose root is not fragment_live still fails on the cast, as it does today. Checking that the no-component overloads pass the same default component as the explicit path confirms the replacement kept behaviour unchanged.